After step permission is granted on the new-version home screen, reading steps never reaches the screen. The sync code casts to a callback type that is never registered, and it no longer builds. Both Google Fit and sensor reads should report back to the screen.

Right now readSensorSteps in StepSyncManager reads UserManager's currentSteps and logs it. When a listener is set, it casts that listener to NewVerActivity$StepCallback and calls runOnUiThread through this$0. Both names are unclear, and neither matches a type that NewVerActivity declares. NewVerActivity also registers an anonymous StepSyncManager.StepsListener that overrides nothing, so the cast could never succeed. The UserManager import points at app.goal, while NewVerActivity imports it from usercenter and MultiDialogClickListener imports it from app.user.

I'll give NewVerActivity a static nested StepCallback that implements StepsListener and holds an activity field. NewVerActivity will pass new StepCallback(this). readSensorSteps and StepSyncCallback.onSteps will both cast to it and post NewVerRewardTask through activity. NewVerRewardTask's owner type changes to match.

I could drop the cast and add a listener method instead. I'm keeping the cast because NewVerRewardTask needs the concrete callback to reach the screen, and it keeps the two paths the same. Both paths still skip work when the listener is null. The sensor path keeps code 2 and the Google Fit path keeps code 1.

A test should check that after the permission grant, the sensor read posts a task carrying 2 and the sensor count. It should also check that the Google Fit read posts a task carrying 1.